The API tests screen in settings shows a blank list when it opens, before any request has been run. Users can't tell whether it is broken or simply has no results yet. It should show a "No results yet" message while the list is empty. Once a request's reply is logged, the message should go away and the list should take its place.

The API tests screen hosts `ApiTestsFragment`, which logs each reply's duration and path into a `ListView` with the id `android.R.id.list`, newest first. While nothing has been run, the list is just empty space. The natural fit is the list's empty-view mechanism. A list fragment probably shows a view with `android.R.id.empty` on its own when the adapter has no items, so I add an empty text view saying "No results yet" to the fragment's layout, with the string in resources. That beats toggling visibility by hand in each click handler, which would be easy to get out of sync as replies arrive. I still need to check how the fragment builds its layout and whether it uses a custom view or the default list content.

In `ApiTestsScreenTest.testRequestsAreRunAndListed`, I pin down both states. Right after the screen starts, `Member.texts(tests)` should contain "No results yet". After the buttons run their requests and the three "Request duration" entries appear, the text should be gone. The assertions need the exact string. They also have to rely on the empty view being hidden, not just covered by the list, because a hidden view probably drops out of the collected texts. The test's doc comment gets updated to mention the empty text.